The element-list parser in Configuration_2 carries dead and single-use temporaries. These include a `len` counter declared up front and a `temp`/`s` pair that exist only to feed one `substring` call. They make the loop harder to read. It should be tidied so each extracted element is added directly, with behaviour unchanged.

The loop finds an opening tag, takes `nextpos` as the '>' closing it, and finds the matching `</name>` from `startpos`. If `nextpos > startpos`, `startpos >= 0` and `endpos > startpos`, it stores the text between them in `result`. Otherwise it sets `done`. The extraction currently goes through three locals. `s` holds `nextpos + 1`, `len` is declared at method scope only to be assigned `endpos`, and `temp` holds the substring before it is added. None of them is used anywhere else. I'll drop them and pass `xml.substring(nextpos + 1, endpos)` straight to `result.add`.

The guard, the bounds and the comment about stopping at the first element without '>' or a closing tag all stay as they are. So the same edge cases hold, including attributes in the opening tag and nested same-name elements. The same cleanup is going into Configuration's `getElementList`, ByteVector and RemoteDisplaySocketRequestHandler. A test should pin down that multiple elements, an unclosed tag and an empty body give identical vectors before and after.